The beautician management screen no longer builds. The image-loading chain that loads each beautician's avatar, and the confirmation dialog for granting or revoking shop-manager status, call methods that the loader and CustomAlertDialog do not offer in the form used here. The screen should compile again and behave as before: a fitted, centre-cropped avatar with a placeholder, and a Yes/No confirmation.

Right now the avatar request chains centerCrop, placeholder and error, then calls build() and with(getContext()) before into(headView). That is not the shape the other screens use. OrderDetailActivity finishes the same kind of chain with fit() and a context tag before into(). I'll match that here: fit() so the image is sized to the view, and tag(getContext()) so requests can probably be grouped per screen. I'm not adding a separate build step. The placeholder and error drawables stay icon_default_picture.

The manager-toggle dialog uses setNoButtonText and setYesButtonText. Every other caller I'm touching, including OrderDetailActivity, FavoriteActivity, DeliveryItemView and ScheduleView, moves to setNoButton and setYesButton. So this screen should use the same pair with the same labels and listeners. The "取消" button still just dismisses, and "确定" still runs the Switcher logic. Other files probably need the same update too. A check should confirm that the screen compiles, the avatar appears cropped and fitted, and both dialog buttons still act as they do now.